If you open a split to edit it and then rotate the screen, the edit dialog reappears but confirming it does nothing. The change to that split is lost. A split edit should survive a configuration change and still be applied to the split it was opened for.

Right now the fragment re-attaches listeners for restored dialogs tagged "DuplicateSplit" (and probably a new-split dialog) after recreation. The "EditSplit" dialog only gets its listener at the moment it is first shown, in a lambda that captures the split object. After recreation the restored SplitEditDialogFragment has no listener, so pressing positive is silently dropped. A lambda cannot be saved, so the dialog has to carry enough state to find its split again. I'll store the split's position in the dialog's arguments. I use indexOfFirst with identity (===), not equality, because two splits could be equal by value. On restore, I look it up in viewModel.splits().value with getOrNull, using a default of -1. That way a missing or stale index just leaves the dialog without a listener instead of crashing.

This depends on the split list keeping its order across recreation, which probably holds because the view model survives. A test should open an existing split, recreate the activity, change its category in the restored dialog, confirm, and save. It should then check that the saved split has the new category alongside the untouched one.